Several classes carry badly spelled or meaningless names that make the code harder to read. In FavoriteHotAdapter, the song list field and its constructor parameter end in a stray "m" (mSongEntityListm, songEntityListm). The same pattern appears in AriangAdapter and FavoriteFragment, and other places use names like key1 or songEntity1. These should get clear, correct names. Behaviour must stay exactly the same.

FavoriteHotAdapter keeps its data in a field named mSongEntityListm. The constructor fills it from a parameter named songEntityListm. onBindViewHolder reads from it by position, and getItemCount returns its size. The trailing "m" is unclear and looks like a typo next to the usual "m" prefix convention. I rename the field to mSongEntityList and the parameter to songEntityList, then update both read sites. The field is private, so nothing outside this class refers to it. Callers pass the list by position, so renaming the parameter cannot break them. The binding logic stays as it is, and so does the RecyclerViewOnListener wiring.

The same typo sits in AriangAdapter and in FavoriteFragment's RealmResults fields and locals, so I fix those at the same time to keep naming consistent. I also touch the nearby SettingsApp accessor calls and the key1/songEntity1 locals in SearchAriangFragment. A new test cannot pin down a rename. The useful check is that the project still compiles and that the favorite lists show the same items and counts as before.